After a food image upload, the interactor always kicks off a full sync, even when one is already queued or running. Repeated uploads can therefore pile up redundant full syncs. An already pending or running full sync should be reused rather than duplicated.

In FoodImageInteractor, once the upload attempt finishes (successfully or not), the code calls syncWorkerManager.startSync with FoodSyncWorkerType.FULL_SYNC.type and returns that work's info. The call takes no policy, so it probably enqueues a fresh full sync each time, or replaces one already in flight. Either way, several quick uploads create needless extra sync runs. I want the call to say explicitly how to treat existing work. ExistingWorkPolicy.KEEP fits: if a full sync is already enqueued or running, the new request is dropped and the existing one stands.

I'll switch to syncWorkerManager.enqueueSyncWork, passing the type and ExistingWorkPolicy.KEEP, and import ExistingWorkPolicy. I still need to check that enqueueSyncWork uses unique work names keyed by type, and that it returns the same LiveData<WorkInfo> shape this code hands back. A test should check that two back-to-back uploads leave only one full sync enqueued, and that the work info returned still tracks it.